JSON parsing in the app is split between two utility classes, JsonUtil2 and JsonUtil, and several callers use JsonUtil2. We want every caller to go through JsonUtil so there is one parsing entry point to maintain, and parsing behaviour stays the same.

The comp-query order callback builds a BaseModel from the response. When status is true and data is non-empty, it parses data into CompQueryOrderInfo through JsonUtil2.parseObject with a safe `as?` cast. When caching is on and the result is non-null, it stores the result under the "26" + orderId key. The goal is to drop the second utility, so I only swap the import and the call to JsonUtil.parseObject. The cast, the null check and the cache key stay exactly as they are. The key has to keep matching what OrderInfoLoader.loadCompQueryOrder reads, so I leave it alone.

The same swap is needed in the other callers: BusinessInfoLoader, MessageCategoryLoader, PayBottomTipHelp, CommonPayLauncher, VerCodeHelper, the maintenance callback and several activities. Several of these use hard `as` casts. That only holds if JsonUtil.parseObject returns the same type and has the same null behaviour as JsonUtil2, which I probably need to confirm. Tests should check that a valid payload still parses, lands in the cache under "26" + orderId, and that a payload that doesn't parse still gives null.